The routes test for the sign-in and portals screens triggers the company title with a direct click call. That call passes even when the title has no size or when another view covers it, so it does not show that a real finger could open the portals manager. Nothing checks that deleting a saved portal in the manager actually forgets it. These tests should tap the way a user does, through the window, and should cover deleting a saved portal: it leaves storage and its row disappears from the list.

Right now theCompanyTitleOpensThePortalsManager calls performClick on signIn.boundView.companyTitle. That runs the listener directly. It skips layout, size and hit-testing, so the test would pass even with a title of zero size or one covered by an overlay. The shared PortalScreens helpers are getting tapInWindow, which sends a DOWN and UP pair to the root view at the view's centre and then idles the main looper. I'll use that helper for the title, as the visit tests now do for the scene title.

A plain performClick on the delete button would have been simpler for the new deletion test. It has the same flaw, though, and a delete button inside a list row is a likely place for a layout or overlap bug. So I tap it through the window too. The test seeds PortalStorage with "north.example" and "south.example" and then opens PortalsManagerFragment. The list probably loads off the main thread, so I wait with idleUntil until realmsListView has two children. I can't assume the row order, so I pick the row by PortalItemView.model rather than by position.

After tapping north's delete button, the test waits for a single child. It then checks two things: a fresh PortalStorage.loadPortals returns exactly south.example, and the remaining row's model is south.example. Reading storage fresh checks that the delete was persisted, and checking the row catches a list that does not refresh. The new imports are PortalStorage, PortalItemView and tapInWindow. assertEquals and RuntimeEnvironment may already be imported in this file; that still needs a look.